The smart note factory no longer builds. It reads the id and content straight off the backend smart note as public fields, and it creates the device-error note through a class name that the note model no longer uses. Notes must keep being created exactly as before: device-error notes and flapping notes alike. Until then the smart note flows cannot be built.

Today both branches of the factory reach into BackendSmartNote directly. The device-error branch reads backendSmartNote.content, casts it to SmartNoteDeviceErrorContent, calls toDeviceError(), and wraps the result in a DeviceErrorSmartNote. The default branch reads .id and .content and builds a flapping note that keeps only the id. The backend note model now exposes these values through accessors, and the same switch is happening in the other callers, such as the list mappers and the action lambdas. The device-error note type is also now called ErrorSmartNote. So the fix here is to read through getContent() and getId(), and to construct ErrorSmartNote with the same arguments.

I keep everything else as it is. That covers the getClass null checks, which still throw NullPointerException if getContent() returns null, and the checked cast, which still throws ClassCastException for non-device-error content. The arguments passed through also stay the same: set, deviceGroup and str.

A test should pin down three things. A DeviceError backend note yields an error note carrying the converted DeviceError, the device set, the group and the installation string. Non-device-error content still fails with ClassCastException. The default branch still keeps only the note id.